Command classes still get their message strings from a separate StringIds holder and build their result lists through ListFactory, and in places through oddly named helpers. Each command should use the standard Android resource IDs and a standard immutable list, so the code stays consistent and readable across commands.

Right now ShowAllCommandsCommand passes StringIds.listAllCommandsSuccess and listAllCommandsFailure to ActivityLaunchCommand. It resolves the display label through StringIds.allCommandsLabel and wraps the single command with ListFactory.of. Neighbouring commands such as HomeCommand, RecentsCommand and the Bluetooth toggles follow the same pattern, and GestureSwipeAction even calls unclear helpers like dsj.a and dsj.g. I will point every reference at R.string and return ImmutableList.of. That way there is one way to name strings and one way to build lists, and I won't bring in yet another wrapper.

The behaviour should not change. The label still goes through SpokenPunctuation.normalize and fills the placeholder of the success message, and the intent still carries FLAG_ACTIVITY_NEW_TASK. I still need to check that the R.string entries exist under the same names, that the imports for R and ImmutableList resolve, and that no caller mutates the returned list, because ImmutableList will throw if it does. A test should check that create returns exactly one command whose label matches the normalized allCommandsLabel string.